In Lesson, the method that supplies the shared SAX parser is still named getDocumentBuilder, and the local variable holding it is called builder, as though this were DOM code. The names mislead anyone reading the XML lesson loading. They should describe the SAX parser they actually handle.

Lesson reads a lesson file from the app's assets through an InputStream. It fetches a lazily created SAXParser, stored in a static field and returned by a synchronized accessor, then parses the stream with a SAXHandler and copies handler.tasks into mTasks. The accessor is called getDocumentBuilder, and the local is called builder. Both names come from the DOM API, yet nothing here builds a document. The method returns a SAXParser made by SAXParserFactory. I rename the accessor to getParser and the local to saxParser so the names match the types. Behaviour stays exactly the same: the same lazy creation, the same synchronization and the same parse call.

The method is private, so the rename should stay inside this class. I will still search the project for any other reference to getDocumentBuilder. This is a pure rename, so no new test is needed. The existing lesson-loading tests, if any, should keep passing, including parsing a known asset into the expected tasks.